The comment popup in the hot line home screen, like the matching popups in the hot line list and life detail screens, closes through a custom dismiss2 call. It should close through the popup's standard dismiss so every screen behaves the same way.

In the home fragment, each of the two popup items (tv_pop and the tv_pop2 item) builds a params map with bundle_key_type 6 or 7. It then starts the COMMON_COMMENT_PUB page for result with request code 9009 and closes the popup through dismiss2. The same dismiss2 pattern shows up in HotLineFragment and in LifeDetailFragment, where show2 is also used on the share sheet. That suggests the popup and sheet classes are moving back to their standard dismiss and show. The calls are probably being moved together so they stay consistent.

I am switching both calls to dismiss and keeping the order: start the fragment, then close the popup. I am not adding a wrapper. Things that still need a look: whether dismiss2 or show2 is still defined anywhere and is still referenced elsewhere, and whether dismiss2 did any extra work, such as animation or state cleanup, that plain dismiss skips. A check should confirm that tapping either item opens the comment page with the right type and leaves no popup on screen.